The schedule screen and its related schedule screens won't build against the standard AndroidX libraries. They rely on a project base activity and on a pager adapter class and method names that are unclear and don't match what the framework's ViewPager adapter expects. The screens should use the standard activity and pager-adapter types so that the code compiles and is readable again.

ScheduleScreen currently extends base.BaseActivity, and its inner SchedulePagerAdapter extends a class imported as androidx.fragment.app.cOm6_2. It overrides CoY(int), aUx() and AUZ(int). Those names are unclear. Going by their comments, they are the fragment for a page, the page count and the tab title, which are the getItem, getCount and getPageTitle contract of FragmentPagerAdapter. ViewPager only calls the real names. So the adapter should extend FragmentPagerAdapter and override exactly those three methods. The bodies stay as they are: fragments.get(pos), fragments.size() and titles.get(position). The activity should extend AppCompatActivity directly rather than go through BaseActivity. I could keep BaseActivity and just rename it, but the related screens are moving to AppCompatActivity as well, so that is the consistent choice.

The same pattern has to change in several other places. These are RegularScheduleScreen's TabsAdapter, LiveScheduleScreen, DateTabsFragment's DatePagerAdapter, which should be built with getChildFragmentManager(), and RegularScheduleAdapter's onCreateViewHolder. ColorHelper and the custom page request also go, in favour of ContextCompat and Jsoup. The adapter constructor still needs checking, because FragmentPagerAdapter's single-argument FragmentManager constructor is deprecated but still works. A test should confirm that the pager shows both tabs in the order they were added and with the right titles.